In the VIS listener's received-packet callback, the local variable that holds the value read from `getMethodName(data)` is called `callbackName`. It is an `int` compared against numeric ids (1, 2, 3, 4, 6, 7, 12, 13, 14). The name suggests a string method name, which misleads anyone reading or extending the dispatch. The variable should be named for what it holds, a numeric callback id, with no change in behaviour: the same ids route to the same `updateVehicleData` tags, the same clock and GPS handling, and the same return value.

The received callback logs and increments `receivedPacketCount` and `packetReceived`, then handles the ACK cadence described in the comment. After that it reads `getMethodName(data)` into an `int` called `callbackName` and runs a chain of if/else branches. Id 1 maps to tag 100, 2 to 500, 3 to 1000 (with an explicit `Runtime.getRuntime().gc()` first), 4 to 10, and 12, 13 and 14 to 256, 1280 and 16. Id 6 parses the payload as JSON clock data. Id 7 handles GPS and ends up calling `updateVehicleData(2000, ...)` on one path. The method returns 1 whatever the id.

The only problem is the name. `callbackName` holding an integer that is compared with `==` against literals reads like a type mismatch. The comment above the block already calls these values "callback ids", so `callbackId` matches the documented meaning. I keep this scoped to the local variable. Renaming `getMethodName` to match would be more thorough, but that helper may be shared or declared elsewhere, and that needs a separate look before touching it. I also keep the log string "callbackName: " as it is, so any log filtering or grepping people rely on keeps working. Only the value it prints is now referenced through the new name.

I am deliberately not turning the chain into a switch or a lookup table, even though the id-to-tag mapping invites one. That would be a behavioural refactor in disguise. In particular, the gc call on id 3 and the try/catch on id 6 would need care. A plain rename is easy to review.

Edge cases are unchanged: unknown ids fall through with no callback, and 1 is still returned. Every reference to the variable inside the method has to move to the new name at once, or the code will not compile. Nothing outside the method sees this local. A test would feed packets with each known id and one unknown id. It would check that `updateVehicleData` receives the expected tag and payload, that id 6 does not call it, and that the return value is always 1. That pins down that the rename preserved the dispatch.